With -Dagree=true, RunApp agrees to the privacy policy and then prints nothing more unless another activity was started. After agreeing, the launcher can now stay on its own guide pages. The run should always print and save whatever screen is showing next.

Today RunApp clicks btn_agreement and idles. It then takes shadowOf(activity).nextStartedActivity and returns at once when that is null. Only when a new activity was started does it build that activity with setup(), idle, and call show on its decor view. In GuideActivity, onDismissListener now calls permissterApply before it stores the guide tag. So on a first launch the app probably stays in GuideActivity and shows the guide pages instead of starting another activity. In that case the early return means the next screen is never printed or saved.

I keep the same logic but guard the switch with an if on next instead of returning. When an activity was started, activity is reassigned as before. When none was, activity stays the launcher, and show still runs on its current window. I also reword the doc comment to say "shows the next screen". RunApp is a manual runner, not a test. StartTest pins down the four guide pages and that tapping the last one opens LoginActivity.